On the charging session card, the inner session card, the card itself, the status block and its fallback all appear and disappear instantly when the session or status text changes. The jump feels abrupt and is out of step with other screens where visibility changes should be smooth. These toggles should animate so the card transitions gracefully between its states.

Today the binding's executeBindings routes every visibility toggle through ParkingViewBinders.setVisibility. That covers mboundView6, which is gone when there is no session, and mboundView1 with sessionCardVisibility. It also covers the pair mboundView2 and mboundView5, which are driven by opposite conditions on statusText so that exactly one shows. These calls just apply the value, so the views snap in and out. The fix is to call ParkingViewBinders.animateVisibility at these same four spots instead. I keep the dirty-flag masks (0xbb, 0xa4 and the session block) and the computed visibility values as they are, and leave the text bindings alone. Hand-rolled animations in this class would duplicate logic that belongs in the shared binder, and other bindings such as the charging session item and the session detail screen probably need the same switch.

The edge case is the mboundView2/mboundView5 pair. If statusText flips quickly, both animations run at once. Their end states must still leave exactly one visible, even if an animation is cut short or a rebind happens mid-animation. A test should pin down the final visibility of all four views for null and non-null session and statusText, and check that a repeated rebind with the same value leaves the view unchanged.